PaymentFragment overrides fragment lifecycle methods called U() and W() and imports ApiEndpoints and IntentKeys from package paths that no longer line up with the rest of the app. I want the fragment to use the standard lifecycle callbacks and the shared package locations, so that the pending-request cleanup in onStop actually runs.

Right now PaymentFragment overrides U() and W(), calling the super version of each. W() also calls ApiCall.send with checkoutActivity and the class name. These names are unclear and don't match the real androidx Fragment callbacks. So the request cleanup only runs if something calls W() itself, and that probably never happens. The sibling fragments are being moved to onStop with the same ApiCall.send call, and W() is clearly the onStop slot here. U() only calls super, and it sits in the onDestroyView slot, so I rename it to onDestroyView and keep the body as is.

The imports also have to move. ApiEndpoints now comes from app.net and IntentKeys from app.config, the same as in AddressListFragment, PersonalInfoFragment and the new SubCategoryActivity. I still need to check that every constant this fragment uses exists in those classes. A test should confirm that stopping the fragment calls ApiCall.send with PaymentFragment's class name.